In the updates list, a row for an update with no author keeps the name, avatar, letter badge and time text left over from whatever update the recycled row showed before. Authorless rows should show these fields empty so they never display another update's author.

BaseUpdateViewHolder fills in the author details inside update.author?.let. When the author is null, the block is skipped and nothing is reset. The comment there even says nameUser, the avatar and the time text keep their old values. Because RecyclerView reuses holders, an authorless update bound to a recycled holder shows the previous item's name, picture and timestamp. A pending Picasso load for the old avatar could also finish later and fill the image.

I'll add a null branch with ?: run. It cancels any Picasso request on imgAvatar and hides imgAvatar and imgLetter with INVISIBLE, not GONE, so the layout keeps its slot, matching the existing comment. It also sets nameUser and txtUserUpdateAction to empty strings, and I'll update the comment to match. Whatever later reads nameUser probably needs a check that an empty string is handled. A test should bind an update with an author, then rebind the same holder to one without, and assert blank text and hidden images.